When a book is expanded into copies for printing, every copy of a page is the very same page object. If pages get numbered after the copies are made, a later number overwrites an earlier one, so the copies of a page all show the same number. Each printed copy should keep the page number it was given.

Today createCollatedCopiesForPrint appends book.getPrintable(page) for every repeat. In the collated case the outer loop counts copies; otherwise the inner loop does. Either way, all repeats share one Printable instance. Page state such as the page number lives on that instance. So when the pages are numbered after the copies are made, a later setPageNumber overwrites the earlier copies. Every copy then shows whatever number was set last.

My fix is to keep the original object for the first copy (copy index 0) and give each later repeat a fresh page. For an AbstractPage I take its newInstance(). I still need to check that this method copies everything a page needs to render. Printables that are not AbstractPage stay shared as before, since I have no general way to clone them. A copy count below one still counts as one, so no new instances are made then. The test should build a two-page book of ExcelTablePage, make two collated copies, and number the four pages 1 to 4. Each page should then report its own number. An uncollated case would be worth checking too.